The auth view model no longer builds against the current repository and preference helpers. It reads the user and writes the login response as plain properties, but those are no longer exposed that way. Logged-in user lookup and saving the login response must keep working.

AuthViewModel reads the stored user as the property `repository.user` inside `getLoggedInUser()`. After a successful login, it sets `AppPreference.getInstance(applicationcontext).loginResponse` directly. The repository and the preference class have probably been reworked elsewhere so these are reached through methods, a `getUser()` accessor and a `setLoginResponse(...)` setter. Kotlin's property syntax then no longer resolves, which is likely because they are not plain JavaBean-style getter/setter pairs any more, or are written in Kotlin as functions. I'll call the methods directly and leave the rest alone. The `.user = userPojo.value` assignment next to it still needs a look to confirm it resolves.

Behaviour should not change. `getLoggedInUser()` still returns the repository's `LiveData<User>`. The login response is still stored before `repository.saveUser(user)`. `loginPojo.value` may be null, so I should check whether `setLoginResponse` accepts a nullable argument. A test should log in with a stubbed success response and assert two things: the preference holds the parsed LoginResponse, and `getLoggedInUser()` emits the saved user.